The mob entity classes in this mod are full of casts that do nothing. A double literal is cast to float, an int is cast to int, registry lookups are cast to the type they already return, and lambdas are cast to the supplier type they already satisfy. This clutter hides the real logic and draws IDE warnings. It should be cleaned up across the entity classes without changing how any mob behaves.

In the tortoise entity, the leap goal is built with `(float) 0.5`. The shell drop wraps its count as `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry lookup should already return a `SoundEvent`, so I expect the cast is redundant. The other entities repeat the same patterns. There are also `Supplier<...>` casts on lambdas passed to `elements.entities` and `elements.items`, a raw `(EntityType)` cast on the builder result, and `(double)` or `(float)` casts on expressions whose types already widen correctly. I'll write `0.5F` directly instead of the cast. For the other casts I only drop them. Helpers would add indirection for no gain.

The subtle cases need a careful check. Removing the `Supplier` casts only compiles if the list element types give the lambda a target type. Dropping the `(EntityType)` cast depends on how the static `entity` field is declared. The random-offset math in Bloop is a float expression promoted to double on addition, the same as the removed cast. The head rotation in CrimsonFly divides float by float, so it stays float. Once the casts are gone, the `java.util.function.Supplier` imports become unused and should go too. There is no behaviour to pin down beyond this. A clean compile, plus a spawn check that drops, sounds, movement and egg registration still work, is enough.